When a location fix comes back with no city code, the city picker goes wrong. The screen tries to parse the empty code as a number, and the user is left without a usable screen. Instead, it should show "定位失败" (location failed) as the current city and keep the city list usable, so the user can still pick a city by hand.

In ChooseCityActivity's location callback, once the city list has loaded (a fix that arrives while cities is still null is dropped), the code runs Integer.valueOf(location.getCityCode()) with no check on the value. A fix from a bare GPS reading can have a null or empty city code. Integer.valueOf then throws on that value, so the callback never finishes and nothing tells the user why. I'll read the code into a local first. If it is null or empty, I'll set mTvCurrentCity to "定位失败" and return early. That leaves currentCityCode at its old value, which fits how the early return for an unloaded list already behaves. I don't want to store a default code instead, because tapping it would look for a city that isn't there. A non-numeric code would still throw, and I'll leave that case alone for now. The no-match case also stays as it is: currentCityCode gets set but the label doesn't change.

The test should grant both location permissions and give Robolectric a last-known GPS fix with coordinates and no city code. It then opens the activity, waits for the list to have more than one item and for the label to read "定位失败", taps position 1, and asserts that the activity is finishing. That shows manual selection still works.